The Toutiao (Pangle) reward-video manager still calls the old shared helpers: AppContext for the application context, TipsHelper for start/end tips, and a logger under core.common.base.log. The other reward managers and share/login code have already moved to the consolidated context holder, logger and toast manager. This class should use the same ones, so it builds with the others and tips look like the app's other toasts.

Right now this manager gets resources through AppContext.get() to format the new_person_reward string. It shows tipsStart and tipsEnd through TipsHelper.getInstance().showTips(..., 1), and it logs through core.common.base.log.Logger. The sibling managers (the Kuaishou and GDT ones) and ShareHelper/LoginManager now use AppContextHolder.getContext() or YYApplication, app.log.Logger, and ToastManager.getInstance().showToast for tips. This file is the odd one out. If the old helpers are being retired, it probably stops compiling. For the context I'm picking AppContextHolder over YYApplication because the other com.fc.tjlib.base callers here, ShareHelper and LoginManager, do the same. Either would give resources.

The behaviour of the conditions stays as it is. The gold toast still needs a non-empty positive gold value and the ad not closed. The start tip still needs a non-empty tipsStart and !closed. The end tip still fires in the completion path once completed is set. Only the helper that displays them changes, and the duration argument stays 1. I should check that ToastManager.showToast(String, int) exists with the meaning the Kuaishou manager gives it, and that app.log.Logger has the same d(...) signatures this file uses. A test should pin down three things: the start tip shows only when the ad is open, the gold toast is suppressed for zero or closed, and the end tip shows after completion.